When the token request in the verification response handler fails with anything other than an API error, such as a network failure or an unexpected exception, nothing happens and the user is stuck on an open activity with no navigation. Such failures should send the user to the "Upload" result state. A cancellation caused by the screen's lifecycle ending should still be ignored quietly.

At present the error callback of the subscription in VerificationResponseHandler only reacts to GatewayHelper.ApiErrorException. It reads the error code, sends "SHR-007" to "Success" and every other code to "Upload", with no token either way. Any other throwable falls through silently, so the activity never moves on. The fix is to make non-API errors go to startVerificationResultActivity with flow, a null token, "Upload" and false. That matches what happens for unknown API error codes, so it is the fallback the code already suggests.

One edge case matters here. The subscription is bound to the lifecycle through bindToLifecycle, which probably delivers a CancellationException when the fragment goes away. If I sent that to "Upload" too, it would start an activity from a dead screen, so I return early for it. The ApiErrorException branch stays as it is. Tests should check that a generic exception navigates to "Upload" without a token, that a CancellationException does nothing, and that the "SHR-007" and other-code mappings are unchanged.